The offer bottom sheet is built against Lottie's single-letter listener methods, `d` and `c`, on the result of `LottieCompositionFactory.fromUrl`, and its confetti tracking call passes positional arguments in an order the event manager no longer takes. The sheet should use Lottie's readable listener API. The tracking call should follow the named-parameter event signature now used across next-gen coupons, so the sheet compiles against the current library and event manager, and analytics keep receiving the right category, action, name and coupon code.

Right now both `loadIconAnimation` and `loadBackgroundAnimation` chain `.d { }` and `.c { }` onto `LottieCompositionFactory.fromUrl`. Going by the bodies, `d` is the success callback that shows the view, sets the composition and plays it. `c` is the failure callback that falls back to a bundled asset, "offericonanimation.json" or "offerconfettisample.json". Those names are unclear and tied to one build of the library. I'm switching to `addListener` and `addFailureListener` on the task. The callback bodies, the null check on composition and the surrounding try stay as they are. The unused `result` parameter in the failure lambda can stay.

The confetti event is the bigger issue. `trackCouponEvent` is being moved to named parameters, and other callers now pass `eventCategory`, `eventAction`, `eventName`, `couponCode`, `isCouponRank` and `isCouponSection`. The current call here passes seven positional values, including nulls, and would quietly bind to the wrong slots under the new signature. I'll name each argument: "Confetti Launched" as category, "launch" as action, "coupon_application_success" as name, and `couponTitle` as the coupon code. Both flags are false because this sheet is not a ranked coupon card or a coupon section. The old nulls probably map to optional fields I can simply omit. I should check that their defaults match what was sent before.

Other call sites of the event manager are changing alongside this one, so the whole module has to compile together. A test should check that a failed URL load still plays the bundled fallback asset. It should also check that the confetti event carries exactly these category, action, name and coupon code values, with both flags false.